The review section on the product page no longer matches the layout it binds to. The review list and the star icon in that layout now have different ids, so the generated binding no longer has the fields the view holder uses, and the module fails to compile. The view holder needs to point at the views as they are now named. The behaviour must stay the same. The review list shows or hides with the rest of the section and is filled with reviews. It also keeps sharing the recycled view pool with the image and video lists, and the star icon still appears next to the rating.

Right now the view holder takes an `OfferDetailBaseBinding`. The review list appears as `binding.rvReviews` in four places:
- the branch that hides the section, where it is made gone alongside the rating and review text;
- the branch that shows it, where it is made visible;
- the bind code, which gives it a vertical `LinearLayoutManager`, fixed size and a `PdpReviewAdapterNew` fed with `pdpReviewData.content`;
- `setRecyclerPool`, which attaches it to the shared pool together with `listFour` and `listOne`.

The star next to the rating appears as `binding.imgStar` and is made visible when the rating data binds. Neither field exists on the binding any more. The layout seems to have moved to generic ids, so the fields are now `listTwo` and `iconIv`.

I could restore the old ids in the XML. The other view holders that change alongside this one point the other way, though. The discussion, payment and variant holders are all switching to generic names such as `list`, `recyclerView`, `titleText` and `iconImage`. That suggests the layouts are being shared or standardised, so re-adding the specific ids would probably fight that. The smallest consistent fix is to repoint every reference in this holder and leave the logic as it is.

The real risk is binding the wrong view. The layout now holds several lists with numbered names. `listOne` and `listFour` already feed the pool for the image and video lists, so I need to confirm in the layout that `listTwo` is the vertical review list. If I pick the wrong one, the review adapter ends up in the image or video strip. It would compile, but it would look wrong and maybe crash on a layout-manager mismatch. In the same way, `iconIv` has to be the star, not some other icon. I also need to check for any other use of the old names elsewhere in this file. Any other holders or fragments that use the same layout probably need the same rename too.

A test should inflate the binding and cover both branches. With review data, the review list is visible and has a `PdpReviewAdapterNew` on a vertical `LinearLayoutManager`, and the star icon is visible. In the hiding branch, the list is gone and the view-all text is invisible. A test of `setRecyclerPool` should check that the review list, `listFour` and `listOne` all end up with the same pool instance.